The download manager suite leaves several user-visible behaviours unchecked. Nothing confirms that a finished document is filed into its category folder when the file catalog is on, which is the default. Nothing confirms that renaming a failed task with no data file reports a failure and keeps the old name. Nothing confirms that the app installs its crash handler at start-up. Nothing confirms that a task waiting for Wi-Fi actually downloads once Wi-Fi is back and the user resumes all. The test server also freezes a held transfer outright instead of letting it crawl. These gaps should be closed so that regressions show up.

Right now the test server's range handler sends each 206 answer in 4096-byte pieces. After every piece it calls hold.await(20, TimeUnit.SECONDS). While the latch is closed, a transfer gets one chunk and then sits silent, for up to twenty seconds per piece. That made sense when tests only needed a download that was "in progress" long enough to pause or stop it. But a connection that goes completely quiet is not what a slow real server looks like. The engine may well react to a silent socket differently from a slow one, probably through a read timeout or a stall check, and a test could then pass or fail for the wrong reason. It also ties up a server thread for the full wait.

I want a held transfer to keep moving, just barely. The loop will track the position and the size of the next piece separately. The first piece stays 4096 bytes. After that, each piece is 16 bytes while hold.getCount() is above zero and 4096 once it reaches zero. Each piece is clipped to the bytes left before end, and the position advances by exactly what was written. While held, the thread sleeps 50 ms between pieces. The check runs on every iteration, so opening the latch mid-transfer switches straight back to full speed without waiting out a timeout. The catch for IOException and InterruptedException stays, since pause, stop and the size probe still hang up on the server. TimeUnit is no longer used, so its import goes, and the field comment should say "a trickle" rather than "waits".

The other additions are coverage for behaviour that now exists elsewhere. First, the file catalog is on by default. At the end of the existing flow that empties the list, I add notes.txt and wait until its model is gone. Its bytes should then match DATA in folder/Documents/notes.txt, and nothing named notes.txt should remain in the folder root. Comparing the bytes, not just checking that a file exists, shows the file was moved whole.

Second, in the failing-download test, u.bin fails before any data file exists. I open rename from the more button, type v.bin, and confirm. The test waits for the latest dialog to read "Operation failed, try again later." and then asserts that model.fileName is still u.bin. The edge case is that the rename should refuse cleanly rather than relabel the task while no file exists to move.

Third, the crash handler cannot be triggered in a test, because it ends the process. The most I can check is that it is installed. At the top of the restart test I assert that CrashHandler.getInstance() is the same object as Thread.getDefaultUncaughtExceptionHandler(). That needs the CrashHandler import and assertSame.

Fourth, downloads now wait for Wi-Fi by default, and I want the recovery path tested end to end. With Wi-Fi off, adding w.bin should show the waiting-for-Wi-Fi state. Then I turn Wi-Fi on, press start-all in the popup and idle. The dialog should read "Total 1 downloads are resumed.", and the file should finish downloading. That proves a waiting task really counts as resumable, not just that its label changes. The same Wi-Fi default is why the page-download listener test elsewhere now expects a queued task instead of talking to a 404 server. Other tests in this file that rely on hold probably still work with the trickle, but I should run them to confirm the pause and stop timing still holds.